RetrofitClient calls OkHttpClient.Builder through single-letter methods such as a() and b(). These don't match the public OkHttp API, so the class either won't compile or can't be read. It should use the real builder methods so the intended timeouts and interceptors clearly apply.

Today RetrofitClient configures its OkHttpClient.Builder through calls named a and b. addInterceptor calls clientBuilder.a(interceptor). createClientBuilder calls b and a, each with 30000 milliseconds. buildRetrofit passes clientBuilder.a() to the Retrofit builder. Going by the argument types, these map to addInterceptor, one of the timeouts, and build. The two timeout calls are the hard case. Both take the same long and TimeUnit, so the name alone doesn't say which is read and which is connect. OkHttpUtil, which is being fixed alongside, pairs a with connectTimeout and b with readTimeout. I'm following that reading so both clients behave the same. Renaming, rather than wrapping or reflecting, is the obvious choice because OkHttp exposes these names directly.

The connection pool setup between those calls looks untouched. The rest of the project probably has the same kind of calls in Rx and OkHttp code, and those still need a pass. A test should build a client through RetrofitClient and assert that connect and read timeouts are both 30000 ms. It should also check that an interceptor added through addInterceptor shows up in the built client's interceptors.